The OpenGL toolkit class no longer builds against the shared renderer base class and the helper classes it depends on. The base class now declares the texture coordinate mode array with a different element type, and it names its teardown, light upload, fog and canvas hooks differently. The number parsing, integer text check and OS name lookups now live in other classes. Several variant methods are still marked as overrides of base methods that do not exist. The toolkit should compile again and keep its context setup, driver detection and teardown behaviour unchanged.

Today the OpenGL toolkit calls names that its collaborators no longer provide. The version parse in the constructor uses NumberParser.parseDecimal. The Mac check reads SystemInfo.osName. The GPU model tokenizer uses TextUtils.isIntegerText. The state reset paths call setFog. The texture matrix helpers compare texCoordModes entries against TextureTransform.NONE. Teardown overrides destroy(), and the constructor's failure path calls releaseContext. NativeToolkit now types texCoordModes as Rank[], declares an abstract enableLights() and a releaseResources() hook, and D3DToolkit already calls close(...) in the same failure spot. So the OpenGL side is simply out of step.

The fix is to point each call at the current owner. parseDecimal now lives on SpawnEntry, osName on ClientReset, and isIntegerText on TransitionTask. Those class names are unclear for what they hold, but they are where these helpers are now, so I use them as they are and leave any renaming for later. The no-argument "nothing set" mode of the texture coordinate array is Rank.RANK_0. I need to check that it is the same neutral value that TextureTransform.NONE was, because applyTextureMatrix and its Alt and Alt2 copies load the identity matrix when the mode equals it. Getting it wrong would leave stale texture matrices in place. The empty applyExtraState override becomes the required enableLights implementation, and it stays empty, since OpenGL uploads directional lights elsewhere. destroy becomes releaseResources, still calling super first and then releasing the GL context. destroyAlt and destroyAlt2 keep their bodies but call super.releaseResources(). setCanvas becomes setActiveCanvas, and setFog becomes setFogEnabled, in all three reset blocks.

The Alt variants are harder: flushPendingDeletesAlt through Alt4, applyDefaultStateAlt and Alt2, applyExtraStateAlt, applyActiveTextureAlt, destroyAlt and destroyAlt2. The base class has no methods with those names, so their @Override annotations are now compile errors. I could add matching stubs to NativeToolkit so the annotations hold. But that would widen the base with duplicate entry points that D3DToolkit would then have to account for. Dropping the annotations keeps them as plain methods on this class, which matches how D3DToolkit treats its runFinalizer. The real overrides, such as applyDefaultState, applyTextureMatrix and releaseResources, keep their annotations, so the compiler still checks that the primary paths line up.

For edge cases, the constructor's catch block must still rethrow OutOfMemoryError after close(-1268928138) runs, and close must tolerate a half-built context. That is worth a look in the base, since it now runs where releaseContext did. The version arithmetic (major times 10 plus minor), the 'x'-prefix stripping, and the four-digit model parse keep their exact bounds and the same magic second arguments. Only the helper owner moves.

Other classes change alongside this one. NativeToolkit gains the hooks and the initialized canvasSurfaces table, D3DToolkit renames resetRenderStates to applyDefaultState, and ContextSurface now holds an OpenGlToolkit directly and calls makeCurrent. Anything else that still calls destroy, setFog or setCanvas on a toolkit probably needs the same treatment, and a project-wide build will find those callers.

A test should build both toolkits and check the following. A version string like "2.1" parses to 21. A renderer string with "x1600" sets the x-prefix flag and takes the following four digits as the model. A texture unit whose mode is Rank.RANK_0 ends up with an identity texture matrix. Teardown releases the GL context exactly once after the base releaseResources runs.